On the detail screen, the loading indicator runs backwards. It is hidden when a request starts and shown once the request succeeds or fails, so users end up with a spinner stuck on screen. Also, if the presenter is detached and then reattached, it never gets its view back. Loading should show while a request is running, and reattaching should work.

Right now loadDetail calls view.hideLoading() before getDetail is subscribed, and both onSuccess and onFailure call view.showLoading(). The calls are swapped, so the spinner appears after the result arrives and never goes away. The fix is to show loading before the request and hide it in both callbacks, ahead of showDetail or showMessage. I considered leaving the callbacks alone and swapping what the view methods do, but that would break every other caller, and the same inversion appears in the Login, Modify, Account and Category presenters. So I'm fixing the call sites in each of them the same way.

attachView currently stores only lifecycle from view.getViewState(). It keeps whatever view the constructor set, and the Login and Category comments say detachView clears that field. After a detach, the next attach leaves view null, and the next call on it probably throws. attachView should store the passed view as well. Tests should check the order showLoading → request → hideLoading on both success and failure, and check that loadDetail works after detaching and reattaching.